Applying filters on the resources filter screen has no visible effect: the resources list ignores the chosen session, online, gender and service filters, and reopening the filter shows none of the saved choices. Applying should filter the list and keep the choices, and clearing should reset both.

The resources list and the filter dialog only honour saved selections when the `is_filtering` boolean extra on the activity intent is true, and they default it to false. `OrgResourcesFragment` appends the filter parameters to the URL only inside its `isFiltering` branch. `FilterDialogFragment` restores spinner positions and the keyword only when that flag is set. Today `ResourcesFilterActivity` puts the indices and keyword on the intent when the user applies, and removes them when the user clears, but it never sets the flag. So applied filters are silently dropped.

I set `is_filtering` to true in the apply handler and to false in the clear handler. The false value matters: the intent can carry a stale true from an earlier apply. The clear handler removes extras from `intent` but returns `getIntent()`, so I should check that these are the same object. A test should apply a filter and check that the request includes the filter parameters and that the dialog shows the saved selections when reopened. It should then clear and check that neither happens.